Seven channel pages (品牌, 饿了么, 团油, 拼多多, 佣金排行榜, 排行榜, 0元购) each carry an identical copy of the same title-bar screen code, differing only in the title text. Any fix to that shared behaviour must be repeated seven times. Each page should state only its title, with the common behaviour defined once.

Today PinPaiActivity extends BaseActivity. It binds tv_title with ButterKnife and sets the activity_plain layout in initUI. initData writes "品牌" into the title, initListener is empty, and the tv_left click calls finish. EleActivity, TuanYouActivity, PddActivity, CommissionPhbActivity, PHBActivity and ZeroBuyActivity are the same copy with only the string changed. The duplication is the whole problem.

I'll pull this into an abstract PlainActivity in the same package. It holds the binding, the layout, the empty listener and the back click, and it asks subclasses for the title through an abstract title() method. I prefer that to a title passed in the Intent, because the callers that open these pages from the home grid and from web jump ids can stay as they are, and every page stays its own class. The ButterKnife @BindView and @OnClick annotations now sit on the abstract parent, so I need to check that binding from the superclass still reaches tvTitle. A test should open each page and check that the title text matches and that tapping tv_left closes it.